The indicator table sections no longer build against the reworked report section API. The base report section has renamed its rendering hooks and changed some of their parameter types; the text and cover page sections already follow the new names. The abstract indicator table still overrides the old hooks, so it breaks the build and indicator tables cannot appear in PDF or Word reports. It should implement the current contract, record the page's result filters as before, and render exactly as it does today. Nothing should change in the output.

Today the abstract indicator table overrides a long list of ReportSection hooks under older names: canRenderPdf and canRenderDocx, which return true, a series of prepare, finish, postProcess, finalize, add-header and add-footer hooks whose bodies are empty, three setup overloads that take a List<ResultEntry>, and renderPdf and renderDocx, which take a ProgressListener and do the real work. That work is fetching the indicator groups, marking the section as not rendered when there are none, and building the table. The sibling sections already use the new vocabulary: createEntries, renderPdf and renderDocx with a List<ResultFilter>, writePdf and writeWord with a ProgressReporter2, renderPageBreakPdf and renderPageBreakDocx, and beginPdf. Every @Override in this class therefore points at a method the base probably no longer declares, and the build fails here.

I cannot map the names by what they mean, because the old names and the new ones do not line up one to one. The base now has several hooks with the same shape: renderTitleDocx, renderSubHeadingDocx, renderExplanationDocx, renderScaleHeadingDocx, renderImageDocx and renderScaleFooterDocx all take a WordprocessingMLPackage and a QuestionItem2, and the PDF hooks fall into groups of matching signatures too. Since this class leaves all of those hooks empty, behaviour does not depend on which old empty method becomes which new name. What matters is that each abstract hook gets exactly one implementation and that the two boolean hooks, renderQuestionPdf and renderQuestionDocx, still return true so the section is never skipped. I keep every body as it is and change only the names and types.

The setup chain needs more care. The argument-only setup turns into createEntries, and the document-specific overloads become renderPdf and renderDocx, which just hand off to createEntries with the same arguments. The old renderPdf and renderDocx, which draw the output, move to writePdf and writeWord. Because the name renderPdf switches from one role to the other, I must make sure the real drawing lands in writePdf and that renderPdf does only the delegation, or the table would be drawn at the wrong step or not at all. The progress parameter becomes ProgressReporter2, and createCalcSettings becomes createSummary but still returns a CalcSettingsAdapter.

createEntries assigns this.entries, and the list type is now ResultFilter. I add a private List<ResultFilter> entries field with a short comment saying that createEntries sets it for the current page, so the assignment compiles against the right type. The rest of createEntries stays the same: it clears profileCache and stores the model, reference group, role and language.

I also have to check the concrete subclasses of this table. Any that override these hooks under the old names, or call the old setup or render methods, need the same renames, and callers elsewhere in the project that still use ProgressListener or ResultEntry need to move over as well. That still needs a look across the project.

A test should first prove the class compiles against the base contract with every @Override resolving. Beyond that, it should render an indicator table section to PDF and to DOCX and check three things: the filter list passed in through renderPdf or renderDocx is what createEntries stores, an empty indicator list still leaves rendered false, and a non-empty list produces the same table as before. It is also worth asserting that renderQuestionPdf and renderQuestionDocx return true.